The personal-recommendation success handler no longer compiles against the current shape of the shared code. The privacy response now exposes its data and setting value through getter methods, and the settings repository is reached directly on `KevaRepos`, not through an instance. The handler should compile again and behave exactly as before.

`PersonalRecSuccessHandler.accept` reads `response.data`, compares `settingValue` to "off", and writes `is_personal_recommend_open` through `KevaRepos.instance.settingRepo`. It stores false and notifies listeners with false only for the exact value "off". A missing data object or any other value leads to storing true and notifying true. The supporting types have moved on. `PrivacySettingResponse` and its data object now expose `getData()` and `getSettingValue()`, and `KevaRepos` is used as a singleton with no `instance`. That breaks these references.

I am keeping the logic and only adapting the calls. The safe-call on `setting?.getSettingValue()` stays so that a null data object still falls into the true branch, and the stored key and listener calls do not change. Other callers of `KevaRepos.instance` or the old property names probably need the same update, and I still need to check for them. A test should pin down three cases. The value "off" stores false and notifies false. Null data, and any value other than "off", store true and notify true.